Where rule WR6 for manifold_subsurface_shape_representation gives inverted results. A connected_face_sub_set whose faces all satisfy advanced_face_properties gets reported and fails the rule. A set containing a non-conforming face is not reported. The rule should report only sets that contain at least one failing face, so valid models pass and invalid ones are caught.

In rManifold_subsurface_shape_representationWr6, each connected_face_sub_set (vv5) is processed in turn. The faces whose advanced_face_properties result is not true are gathered into vv9. The set is then added to the reported aggregate vv6 when the LOGICAL comparison of sizeOf(vv9) with 0 gives getLogical() == 2. That value is probably TRUE. So a set is reported exactly when it has no offending faces, which is the opposite of the rule's intent. The doc comment states the same wrong condition, so both are wrong. The rule passes only when no set is reported, which means a fully valid model fails.

The smallest fix is to wrap the existing equality in Value.NOT on the LOGICAL type and keep the getLogical() == 2 check. That matches how the rest of the generated expression code is built. It also keeps UNKNOWN from turning into a report, because NOT of UNKNOWN probably stays UNKNOWN; that is worth confirming. I could instead compare against a different logical code, but that is harder to read and gets UNKNOWN wrong. I'll also fix the comment to say "not empty". One edge case: a sub-set with no faces yields an empty vv9 and is not reported. Tests should cover three cases. A model whose faces all pass should pass WR6. A model with one failing face in a sub-set should fail. The empty sub-set should not cause a failure.